The position contract's parameter names are misleading. The id passed to queryPosition and updatePosition is called mid, and the image path given to compressImage and compress2UploadImage is called executor. Rename them so the signatures say what callers pass: an equipment id and a file path.

In PositionContract, PositionModel and PositionPresenter declare queryPosition(int mid), updatePosition(int mid, String remark, String img) and compressImage/compress2UploadImage(String executor). The int is the equipment's id, so mid says nothing. The string is a file path, and executor suggests a thread or scheduler. I am renaming them to equipmentId and filepath. Java parameter names are not part of the signature, so implementors and callers keep compiling, and nothing changes at runtime. The harness contracts get the same treatment in this pass, including compressImage's filepath, so the naming matches across contracts.

I am not changing types or order, and I am not making these an object. That would ripple through the ApiClient calls for no benefit. The classes that implement PositionModel and PositionPresenter probably still use the old names in their overrides. That still compiles, but I should check and rename them for consistency. No behaviour changes, so no new test is needed. The existing build and any presenter tests should still pass.